The HTTP connection wrapper is cluttered with casts to String around every System.getProperty call: in both constructors' proxySet check, and in setProxy when it reads the proxy host, port, user and password. Those casts do nothing, because getProperty already returns a String. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly. Proxy setup and connection behaviour must stay exactly as they are. This is part of a wider cleanup of redundant casts across the project.

Right now both constructors decide whether to call setProxy by parsing the "proxySet" system property with Boolean.parseBoolean, and each time the getProperty result is cast to String. setProxy reads "https.proxyHost" and "https.proxyPort" and feeds the port through Integer.parseInt. It builds UsernamePasswordCredentials from "http.proxyUser" and "http.proxyPassword" and registers them for an AuthScope on that host and port. Then it sets an HttpHost as the default proxy route. Every one of those reads carries an explicit String cast. System.getProperty(String) is already declared to return String, so each cast is a no-op and the compiler flags it as redundant. The same pattern turns up elsewhere, for example JSON getters cast to their own return types, so I am treating this as one mechanical sweep.

Dropping the casts changes nothing at runtime, because no conversion ever happened. A missing property still yields null. parseBoolean(null) is still false. parseInt on a missing port still throws NumberFormatException, as it did before. I am deliberately not reworking that port handling or adding defaults, since the goal is purely cosmetic. While I am in setProxy I will join the split parseInt call onto one line. No other code needs to change, and no new test is really needed. At most, a quick check that setting proxySet with a host and port still installs the proxy would confirm nothing regressed.